The advanced search results screen, like many other screens, clears the HTTP cache through a per-package singleton called with getInstance(). These copies are scattered and inconsistent. Every caller should use one shared cache manager, so clearing before a new search reliably wipes the cache that requests actually use.

Right now this activity imports cache.CacheManager and calls CacheManager.getInstance().clear() in two places. One is at the start of getList, before the coroutine that can return early for guests once 20 rows are loaded. The other is in the path that rebuilds the list after the conditions change. Other screens import differently named CacheManager types from cache, network or h5. So a clear in one screen may not touch the cache another part of the app reads. I'm moving everything onto the single http.CacheManager and calling its clear() directly as an object, not through getInstance().

In this file the behaviour should stay the same. getList still clears before the guest check, so a guest who hits the limit still gets an emptied cache but sends no request. The condition-change path still clears before the adapter reset. The other callers need to move too: BaseActivity.onPause, the popup collectors, the fragments and the view models. Some of them switch their per-URL removal to cancelTag and some keep remove, and each of those choices still needs checking. ApiUrls getters become properties at those sites. A test should confirm that, after the conditions change, the next getList request does not return a stale cached page.